The success handler of the wallet recharge screen parses the response payload into a recharge entity that is never used. Both the success path and the error path then do the same thing: show the server message, return RESULT_OK, and close the screen. This makes the code harder to read and adds wasted work. The behaviour the user sees on a successful recharge should stay exactly the same, with the clutter gone.

Today, when `res.code` is "0", the callback in `WooWalletRechargeActivity` calls `GsonUtils.asJSONToEntity` on `res.data` and casts the result to `WooWalletRechargeEntity`. The result, `o`, is never read. If parsing or the cast throws, the catch block does exactly what the try block does: toast `res.msg`, `setResult(Activity.RESULT_OK)`, `finish()`. So the parse changes nothing the user sees. It can only cost time or swallow an exception for no gain.

I'll drop the parse and the try/catch and keep the straight sequence: toast, set RESULT_OK, finish. I'll keep the comment saying RESULT_OK tells the wallet home page to reload its balance. Keeping the catch "just in case" would mean guarding a call that no longer exists. The `GsonUtils` and `WooWalletRechargeEntity` imports become unused in this file, so they go too. I won't delete the entity class itself, since other code may still use it and that needs a separate look. The non-"0" branch and `ProgressLoading.hideDialog()` stay as they are. A test should check that a code "0" response, whatever its `data`, shows the message, sets RESULT_OK and finishes, and that any other code only shows the message.